In the Audio420995 player screen, two things go wrong while a track is playing. Refreshing the list can lose the service's place, so "next" may not continue from the track that is actually playing. And when shuffle is turned on, the rows on screen can show a different order from the one the service plays. The list the user sees and the list that plays should always agree. That matters because tapping next, prev or a row has to behave as the screen suggests.

The current test checks that skipping lands on "Remote sample" and that prev then sends the REWIND action. Nothing covers a refresh during playback. Refreshing probably rebuilds the playlist, and the service's current index then drops back or points into a stale list. Then "next" would not go from the playing track to the one after it. I want a refresh to leave the service on index 1, so that next leads to "Live stream". After that, one prev brings it back, and the existing prev-to-REWIND assertion still holds.

Shuffle has a related cause. The service and the rows probably do not share one list. Shuffling either works on a copy or never refreshes the adapter, so row 0 no longer matches what plays. I prefer to shuffle the playing list in place over replacing it with a new shuffled list. Keeping one Playlist instance means the service's index and the adapter both stay tied to the same data. The activity's shuffle handling, and probably the adapter refresh that follows it, need that change. Audio421003 and Audio421005 need the same guarantee.

The test keeps a reference to the playing Playlist and reads row 0's title once. Then it selects shuffle_mode_on again until that playlist's first item differs from what was shown. Finally it asserts that row 0 now shows that first item. This shows the rows follow the shuffled order. It also fails by never finishing if shuffle swaps in a new object rather than reordering the same one. The loop is needed because a single shuffle can leave the first item where it was.